The parameter that supplies the listener for the chain table's popup menu is named `callingClass` in `displayChainTablePopupMenu`. That name suggests any caller, when it is really the listener that handles the "Enable" item. A clearer name would make the method's contract easier to follow and harder to misuse.

Today `displayChainTablePopupMenu(ActionListener callingClass, MouseEvent e)` builds a popup with a JCheckBoxMenuItem "Enable" and attaches whatever was passed as `callingClass` as its action listener. Per the comment, the command "Enable" goes through `actionPerformed` to `enableTask`, which acts on the row selected in this method. The name `callingClass` hides that role. A caller could reasonably pass some object just because it is the caller, not because it is meant to receive the popup's actions. I am renaming it to `popupActionListener` so the signature says what the argument is for.

The type stays `ActionListener` and the body is otherwise unchanged, so behaviour is the same and call sites compile as they are. I still need to check the callers, probably the mouse handler on the jTable, and any javadoc or comments that refer to the old name. A test would only need to confirm that clicking "Enable" still reaches the passed listener with the same action command.